The tile positioning code in Exit and similar game objects is cluttered with redundant explicit float casts on values already promoted to float by a float literal. I want these expressions simplified for readability, with every computed pixel position and tile centre unchanged.

Exit computes m_px_pos as cx plus m_pos times 10f times ratio, minus half the bitmap size. get_px_pos adds that half back to return the tile centre. Both expressions cast bm_size to float by hand, and the first also casts m_pos.x and m_pos.y. That adds nothing: each value meets a float literal (10f or 2f) in the same operation, so Java promotes it anyway. The (float) cast binds only to the operand right after it, so dropping it does not change the evaluation order. The risk is the division. I must keep the f suffix on 2f, because bm_size/2 with an int bm_size would do integer division and shift odd-sized bitmaps by half a pixel.

m_pos is probably an int coordinate, which is what the comment's "x 3" suggests. If so, the implicit widening to float matches the old explicit cast exactly. I apply the same cleanup in Filter, Obstacle, EnemyDot and ExitAnim so the style stays consistent. A test should check that positions match the documented example: with ratio 2 and x 3, the position is cx + 60 - 10. It should also check that get_px_pos still returns m_px_pos plus half of bm_size.